The user profile screen still navigates and binds views through helpers with unclear names, and some menu entries lead to destinations (a cookies screen, an about screen, a legal-info screen) that this screen should no longer depend on. It also observes loading, error and message streams from the profile view model, and wraps its items stream in a conversion it does not need. I want every menu entry to open a working destination through the regular navigation controller. The list should come straight from the view model's items, so the screen builds cleanly and behaves predictably.

Right now each menu callback in the profile listener either calls `q_2.b(actionId, e_2.b(this@UserProfileFragment), null, 6)` or calls `navigateSafe` on the result of `e_2.b(...)`. What these helpers do is unclear. The binding code uses `o_2.p(id, parent)` to look up the shimmer skeleton, each shimmer card and the recycler. Help checks `isLargeDevice()` as a function. Terms and privacy build a `LegalDocument` from a path template run through `formatWithStoreLocale`. Cookies, about and legal info navigate to `Cookies`, `About` and `LegalInfo` destinations. In `onViewCreated`, the fragment observes `itemsLiveData.asLiveData()` together with a loading observer, an error observer and a message observer. The loading and error observers both ignore their value and only call `loadSettingsList()`.

The view model now exposes `itemsLiveData` as a plain `MutableLiveData<List<SettingsItem>>`, filled by `loadUserSettings`. So `asLiveData()` does not fit, and the fragment can observe it directly with `itemsObserver`. The loading, error and message observers only rebuilt the list or showed messages from streams I no longer want the screen to depend on. I drop them along with the `AsyncResult` and `LiveData` imports. Keeping them around only to trigger a rebuild would duplicate what the items stream already does. Where `loadUserSettings` gets called still needs a look, so the list is actually populated when the view appears.

For navigation, I switch every action-id call to `findNavController().navigateSafe(R.id.…)`. The project's `navigateSafe` extension is already imported, and I expect it to guard against navigating twice from a stale destination. That matters on rapid double taps. The binding lookups move to `ViewBindings.findChildViewById`. The missing-view behaviour must not change: a `NullPointerException` that carries the resource name. The cast checks must not change either: each card must be a `CardView`, the skeleton root a `ShimmerFrameLayout`, and the recycler a `RecyclerView`. Help keeps its split between a `HelpDialog` on large devices and `goToHelp` otherwise. The only difference is that `isLargeDevice` is read as a property.

The three entries without their own destination get routed to ones that already exist instead of new screens. Cookies calls `onOneTrustClick()`, because cookie settings are the consent banner's. Legal info calls `onTermsClick()`, because the legal information is the terms document. About goes to `R.id.action_version`. Because of this, the cookies and legal-info taps fire their own analytics event and then the OneTrust or terms handler's event as well. I accept that, but anyone reading the analytics should know.

Terms and privacy now build `PdfViewerArgs`, which the login screen already uses for its PDFs. The path goes through `UrlNormalizer.normalize`. The local file still sits under the context's cache directory, with the same names and titles as before. The comment above terms still says `formatWithStoreLocale` fills two `%s` slots. I need to check whether `normalize` does the same substitution, and fix either the call or the comment so they agree. If `view` is null, the cache path is just the file name with a leading slash, the same as today.

Tests should pin down a few things. Each callback should navigate to its expected action id or arguments. Cookies should end in the OneTrust handler, legal info should open the terms PDF, and about should go to the version destination. The help branch should depend on `isLargeDevice`. The binding should throw with the missing resource name when a required view is absent. An emission on `itemsLiveData` should reach the adapter's `submitList`, and a recreated view should not register duplicate observers.